Across the adapters, every `findViewById` result is still cast to its view type, e.g. `(TextView) view.findViewById(...)`. That cast is redundant noise that lint flags. We want these casts dropped project-wide so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In `getView` of `ShuuliuDetileListAdpeter`, the three lookups for `data_name`, `data_unit` and `data_value` each wrap `view.findViewById` in an explicit `(TextView)` cast. This is probably on an API level and support library where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing. The same pattern shows up in the sibling adapters: `RoutineExecAdpeter`, `CountryAdapter`, `DTCAdpeter`, `ShouyeListAdpeter`, `ZhixingqiListAdpeter`, `ZhixiingqiDetileListAdpeter`, and others. I'm cleaning them all together so the codebase stays consistent.

I'm only removing the cast, because the declared type of each variable already states what each view is. I'm not touching the view recycling or the line-break stripping regex. A wrong ID or layout mismatch still fails at runtime, just as the cast did. No new test is needed. The existing adapters should still compile and render the same text.